Several screens show the "network not available" error dialog by passing the bare number 82 to `showDialogFragment`. These screens include the play-member screen and the friend settings and friend save screens. Nothing at those call sites says which dialog 82 is, so readers must look it up. A mistyped number would compile and quietly show the wrong dialog or none at all. I want every one of these calls to refer to the dialog by a clear name. What users see, and the dialog's numeric value, must not change.

In `PlayMemberActivity`, every path that meets a missing connection or a failed request ends in `showDialogFragment(82)`. Some paths call it directly after `ApplicationUtil.isNetworkConnected(this)` returns false and `dialog.dismissProgressDialog()` runs. Others call it inside a `Runnable` posted to a `Handler`. The paging path is one example: it shows the dialog, then inflates either a reload footer or a retry footer depending on whether `pageCounter == 1`. `FriendSaveActivity` uses the same literal in the same two forms, while `FriendSettingActivity` uses it only inside `Runnable`s posted to a `Handler`. The comments next to some calls say they show the communication error dialog, but the number itself tells the reader nothing.

The cause is plain. The dialog id was written inline at each call instead of being defined once. As long as the ids live only as scattered integers, no single place says "82 means the network-unavailable dialog". Searching the code for that meaning does not work well, and a wrong digit at one site would go unnoticed.

I will refer to the dialog as `JalanGolfConstants.DIALOG_ID_ERROR_NETWORK_NOT_AVAILABLE` at every one of these calls. A shared constants class is the right home because the same id is used across several activities. A private constant in each activity would just repeat the magic number three times. Adding a helper such as `showNetworkErrorDialog()` to the shared base activity is another option. But that changes the call shape and the base class, while a named constant keeps each call the same and only makes it readable. I still need to check whether `JalanGolfConstants` already defines this constant. If it does not, I will add it as a `static final int` equal to 82. The value has to match exactly, because whatever builds the dialog from its id probably switches on that number. As a compile-time constant it is inlined, so nothing changes at run time.

The main edge case is the code on the receiving side. Wherever the dialog is actually created, probably a `switch` or lookup in the base activity or a dialog factory, the literal 82 may still appear. That is fine as long as the values match, but it should also use the constant so the two sides cannot drift apart. I will also search the project for other `showDialogFragment(82)` calls and other uses of 82 as a dialog id beyond these three activities. Missing one leaves the cleanup half done, though it would still work. The calls inside the `Runnable`s posted via `Handler.post` keep their threading exactly as before. The order of `dismissProgressDialog()` and the early `return`s also stays the same.

No behaviour should change. The offline branches still dismiss the progress dialog, show the error dialog, and return. The paging branch still picks the reload or retry footer based on `pageCounter`. The only thing that changes is how the id is spelled.

A test should pin down that the constant equals 82, so a later renumbering cannot silently break the link between callers and the dialog builder. Where the activity tests can run, a test should also put the device into a no-network state and trigger one of these paths, such as the first page load in `PlayMemberActivity`. It should then check that the network-unavailable dialog fragment is shown, the progress dialog is dismissed, and on page 1 the reload footer appears.